The test bases for calling, account, home and registration each carry their own copy of "idle the main looper" and "idle until a condition holds". The copies have drifted apart. The calling base bounds its wait by a count of rounds and fails with "timed out". The account and home bases use a ten-second deadline with different messages. The registration base has its own loop. I want one shared way to pump the main looper and wait for a result that every test package uses. Then timeouts and failure behaviour are the same everywhere, and a fix only has to be made once.

Today `CallingTestBase` defines `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines `waitFor(Callable<Boolean>)`, which runs up to 500 rounds of idle, check and a 20 ms sleep, then does one last `assertTrue("timed out", …)`. `AccountTestBase` and `HomeTestBase` each have an `await` with a wall-clock ten-second deadline, and they throw "no reply in time" or "no result in time". `RegistrationTestBase` has an instance `idle()` and a `waitUntil(String, BooleanSupplier)` with its own deadline loop that calls `fail`. These all exist for the same reason: Volley, AsyncTask and the calling library's timer post to the main looper from other threads.

I'll add one final utility class in the testutil package with a static `idle()` and a static `await(Callable<Boolean>)`. I'll take the deadline form the account and home bases already share: ten seconds by wall clock, a 20 ms sleep between checks, and an `AssertionError` when time runs out. I prefer this to keeping the calling base's round count, because time spent inside `idle()` is not counted by a round count, so its real limit is less predictable.

Each base then drops its copies and uses static imports. In `CallingTestBase`, `signUp` switches from `waitFor` to `await`, and so do the call sites in `ServiceJobsTest`. The `Looper` and `Callable` imports go where they are no longer used. `RegistrationTestBase` keeps its `waitUntil(what, condition)` signature so its callers stay the same. It delegates with `condition::getAsBoolean`, maps the `AssertionError` to `fail("timed out waiting for " + what)` so the message still names what it was waiting for, and wraps any other exception. I still need to check the other calling and registration tests for remaining `waitFor` or instance `idle()` uses. No new test is needed. The existing tests should keep passing with the same waits, and that is the check.